The generated binding classes for our list items and screens (the app item, the mine item, the init screen, the title bar and others) are written against members with short, unclear names. The component type, the included-layouts type, the view-mapping call and the lifecycle methods all have these names, and so does the text setter. This makes the classes hard to read, hard to check against the data binding library, and fragile to build against the standard library. Each class should use the library's real, documented types and method names. Binding behavior must not change: which views are written, when, and with what values all stay as they are.

Today AppItemBindingImpl takes its component as an e_2 and declares sIncludes as ViewDataBinding.f_2. Its public constructor maps three binding slots through ViewDataBinding.v. The private constructor passes slot 2 to the superclass as the NiceImageView, keeps slot 1 as mboundView1, and then calls C(root) and s(). The j() method snapshots dirtyFlags under the lock. When the mask 3 matches, it reads the text from a non-null bean and writes it with androidx.databinding.j.a.b. The r() method reports whether dirtyFlags is nonzero. The s() method assigns 2 and calls A(). The w() method sends localFieldId 0 to onChangeBean. setAppBean calls E(0, bean), ORs in 1, notifies property 2 and calls super.A().

None of these names explain their role. A reader has to infer that j() runs the bindings, s() invalidates everything and A() requests a rebind, and the comments lean on those same names. The classes also override methods of ViewDataBinding, so these short names have to match what the base class declares. Building against the standard library means using its names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateRegistration. For the text write, the library's TextViewBindingAdapter.setText does the same job as the current call.

I'm renaming in place and not adding bridge methods that forward the short names to the real ones. A bridge layer would keep both vocabularies alive and leave the unclear names in every call site. A straight rename keeps each statement where it is, with the same arguments and the same order, so the logic stays easy to compare. The constructor still ends by tagging the root and then invalidating. invalidateAll still assigns 2 rather than ORing it in. setAppBean still registers the bean, sets bit 1, notifies field 2 and then requests the rebind. The comments that mention s() and j() also need rewording to the new names, or they will point at methods that no longer exist.

Some details must survive the rename. dirtyFlags starts at -1, so hasPendingBindings is true before the first pass, and invalidateAll then lowers it to 2, which still passes the mask 3. A null bean leaves text null, and null is still written to the view. The bindings array size of 3 and the slot-to-field mapping stay as they are. The registration count of 1 passed to the superclass has to keep matching localFieldId 0 in onFieldChange.

The same rename applies to MineItemBindingImpl, InitBindingImpl and TitleBindingImpl. InitBindingImpl maps 16 slots and writes three text views, and TitleBindingImpl registers nothing. Other binding classes in the project probably follow the same pattern and need the same treatment. The abstract bases such as AppItemBinding, the generated mapper and any BR-style field constants also still need a look, because they may call the old names or declare constructors that take the old component type. Any project-local classes named e_2 or f_2, or a j.a helper, should be checked for remaining users before they go. I also need to confirm that field id 2 in notifyPropertyChanged is still the right property id.

A test should inflate the app item layout, set a bean, execute pending bindings and check that the text view shows the bean's text. It should check that hasPendingBindings is true before that pass and false after. It should set a null bean and check that the text is cleared. It should also change an observable bean and check that the view updates through onFieldChange. Similar checks on the mine item and the init screen's three texts would pin down that the behavior did not move.